When a compatible package fragment is parsed, the JVM-specific protobuf extensions are registered through a local registry helper. That helper sits apart from the metadata library and may drift from it. Extensions should be registered straight from the library's own definitions so parsing reads every JVM extension field reliably.

Today PackageFragmentReader creates an ExtensionRegistryLite when the version is compatible and passes it to JvmProtoBufRegistry.register before calling ProtoBuf.PackageFragment.parseFrom. The comment there is correct: extensions must be registered before parsing, or their fields are not read. Because the registration goes through our own JvmProtoBufRegistry, the fields we read depend on that helper keeping up with the extensions the metadata library defines. JvmProtoBuf already exposes registerAllExtensions, which registers every JVM extension the library knows about. Calling it directly removes that dependency and the risk of a missed extension. The incompatible-version branch still yields null.

JvmProtoBufRegistry is probably unused elsewhere once this call goes, so I should search for other callers and delete it, or at least check it, along with anything that exists only to support it. A test should parse a fragment that carries JVM extension fields, for example JVM signatures or the package module name, and assert those values are read rather than defaulted.